The stage-selection screen turns the selected gallery position into the "StageNumber" string by boxing an int into an Integer and then calling toString on it. This is roundabout and allocates an object for nothing. It should produce the same string in a plain, direct way.

In selection, both launch paths, the gallery item click and the custom-stage path that starts custom.class, put "StageNumber" into a Bundle. Both build the value as Integer.valueOf(position + 1).toString(). The +1 maps the zero-based gallery position to a one-based stage number, and that mapping has to stay. The boxing step adds nothing. String.valueOf(int) gives the same decimal text directly, so I'll use it at both call sites. Integer.toString(position + 1) would do just as well; String.valueOf is the usual idiom. The receiving activities keep reading the same key and get the same string, so nothing downstream needs to change.

This fits a broader cleanup of redundant casts and boxing elsewhere in the project, such as the casts in the time calculation and the checksum. A quick check would be that position 0 still sends "1".